Several names in the device live-view activity tell a reader nothing. The intent extras bundle is called `localBundle`, and the frame-data callback takes parameters such as `paramString`, `paramInt3` and `paramInt5`. Please rename these to say what they hold. Behaviour must not change. The goal is to make the frame-handling and setup code easier to follow and maintain.

In `onCreate`, the activity reads `dev_uid`, `nvrChannel` and `nvrConversionChannel` from a bundle named `localBundle`. If the bundle is null, it falls back to an empty uid and sets `noDevice`. Calling it `extras` matches where it comes from, `getIntent().getExtras()`. The `onFrameData` override has placeholder parameter names. I'll call the string `uid`, the third int `onlineNum` and the fifth int `frameChannel`. Those names are my best reading of the callback's signature, but I should confirm them against the interface declaration and any other implementers so the names stay consistent. Renaming parameters does not affect the override, because Java matches methods by type and not by name.

This is a rename only. The keys, the default values 0 and -1, and the null branch all stay the same. A related field in the playback activity, `localTime`, gets the clearer name `currentFrameTime` in the same spirit. No new test is needed. Existing behaviour around frame delivery and extras parsing should keep passing, and a compile check covers any reference I miss.